The lock screen activity is hard to read because several names say nothing about what they hold or do. The two photo views are named as if they were background layouts, the battery percentage sits in a variable called `bb`, and the method run after each keypad digit is called `SetEdit` even though it checks the entered code. Anyone reading or changing the keypad or photo code has to trace each name back to work out its role. The wanted outcome is names that describe their purpose, with the screen behaving exactly as it does now.

The activity keeps three image views as fields: `relBG1`, `relBG2` and `imgBattery`. The first two are bound to `R.id.imageShowPhoto1` and `R.id.imageShowPhoto2`. When the Base64 strings stored under `IMG_SHOW1` and `IMG_SHOW2` are present, they are decoded into those views. The `rel` prefix and the `BG` suffix suggest a RelativeLayout background, but they are plain ImageViews showing saved photos. Each time I read the code I have to convert the name in my head. I will call them `imgPhoto1` and `imgPhoto2`, which matches the existing `imgBattery` and the view ids they are bound to.

In the battery block the level comes from `getBatteryLevel()`, is cast to int, written to `txtBattry` with a percent sign, and compared against 25, 50 and 75 to choose one of `b_4` through `b_1`. The variable holding it is `bb`, which says nothing. I will rename it `batteryLevel`. The comparisons stay exactly as they are: under 25, then 25 up to but not including 50, then 50 up to but not including 75, then 75 and over. The comment above the block already describes these ranges, and it stays accurate.

The biggest naming problem is `SetEdit(String srt)`. `imgPass` calls it from each digit case, from `num1` through `num9` and the zero case, after it appends the digit to `srtPwd`, calls `setPass()` and increments `chkLenth`. The comment at the start of the method says it compares the whole entry after each digit and closes the activity on a match. "SetEdit" suggests it writes to an edit field, which it does not, and its capital first letter breaks the lower camel case used by `imgPass`, `setPass` and `setPassD`. I will rename it `checkPassword`, keep its signature, and update every call site in `imgPass`.

The ten near-identical digit cases make a table-driven rewrite tempting, and so do the other odd names such as `srtPwd`, `chkLenth` and `txtBattry`. I am keeping this change to renames of the names that mislead most, so the edit can be verified by reading alone. Restructuring the switch would mix a behaviour-sensitive change into a cosmetic one. The other names are awkward but not misleading, and they can be handled separately if anyone wants that.

`SetEdit` is public, so before renaming it I need to search the rest of the project for other callers, including any reflective or string-based references. Because it takes a String and not a View, an XML `onClick` binding to it is unlikely. The fields are package-visible, so I will also search for any outside use of `relBG1` or `relBG2`. None is expected, but I want to confirm it. Within this file, every reference to the old names has to be replaced in the same edit, or it will not compile, so the compiler will catch anything I miss here.

No behaviour should change, so testing is about confirming that nothing moved. Tapping each digit should still append it, update the dots and run the password comparison after every press. The saved photos should still load into the same two views, and a bad string or an out-of-memory error should still leave the layout image in place. The battery icon should switch at exactly 25, 50 and 75, with the percentage text unchanged. A build plus a quick manual pass over the keypad, both photos and a few battery levels covers it.